The search navigation still goes through object-style helpers, `AssetPathResolver.navigate` and `SavedTypeNavigation.navigate`, that take the navController as a parameter. It also imports `ProfileAction` from an old package path. The results and saved-type features now expose idiomatic navigation extensions, and `ProfileAction` has moved to the `profile` package. Update the search screen's deep-link handling to use these. The behaviour must stay the same: the back stack, the single-top handling, and the order in which the saved-type screen is pushed over results.

In its LaunchedEffect branches, SearchScreen reads a non-blank `queryId` from the route. If the value is missing or blank it returns early. Otherwise it calls `AssetPathResolver.navigate(navController = ..., queryId = ...)` with a builder lambda that pops up to `DiscoveryRoute` (not inclusive), and sets single-top in at least one branch. The saved-type branch pushes results first and then calls `SavedTypeNavigation.navigate`, so backing out lands on results for the same query. The filter branch also passes `filterTypeId`. These object helpers no longer fit. The graph registration in the sibling file is moving to `resultsScreen`, `savedTypeScreen`, and a `discoveryScreen` that no longer takes a `composeNavBuilder`. `ProfileAction` imports are changing across the module.

I switch each call to `navController.navigateToResults(queryId = ..., ) { ... }` and `navController.navigateToSavedType(queryId = ...)`. Each builder lambda stays as it is, so the popUpTo and launchSingleTop setup does not change. The one non-mechanical point is the filter case: the new results API names that argument `refineFilterId`. I still pass the route's `filterTypeId` value into it. I also keep results-then-saved-type ordering, because the comment explains why it matters.

The early returns for blank IDs stay untouched. A test should deep-link each route and pin down several things. Back from saved-type should land on results for the same query. Repeated deep links should leave only a single results entry above discovery. A blank or null `queryId` or `filterTypeId` should navigate nowhere. In the filter case, the results destination should actually receive the filter ID under its new argument name.